On the new-three-board (新三板) capital holdings screen, tapping a holding row should open the popup with that stock's code, name, account and market code. The market code is carried in the wrong row field. It needs to come from the row's market-type field, so the popup gets the right market.

Two places in this activity handle the market code. When the holdings list is built, each row gets `code`, `name` and `account`, and the market code goes into `row.type`. When a row is tapped, `row.type` is read back and passed to `showPopView` as `marketCode`. The row class probably uses `type` for some other meaning. The field meant for the market code is `marketType`, and storing it in `type` can clash with whatever else reads or sets that field. I'm moving both the write and the read to `row.marketType`.

Both ends have to change together, or the popup gets an empty or unrelated value. The null-to-empty-string fallback on the write stays as it is. I still need to check the row class for other readers of `type` in this activity, so nothing else relied on it holding the market code. A test should build a row from a holdings entry with a known market code, tap it, and check that `showPopView` receives that code. It should also cover a null market code arriving as "".